When the dance library screen is recreated, for example after rotation or after the app is restored from the background, the tab content breaks. Fragments from before the recreation come back, and new ones are also created for the same tabs, so content stacks on top of itself and switching tabs no longer hides the right page. The screen should reconnect to the tab pages it already had after recreation. Each of the three tabs should keep exactly one page, and only the selected tab should show.

Right now onCreate gets the support FragmentManager and calls setSelectIndex(0). That path checks baseDanceFragment, authorizationDanceFragment and moreDanceFragment. If a field is null it builds a new DanceManagerFragment, stores it in mFragment and adds it to fl_dance_content with no tag. Otherwise it shows the existing one. The hide helper only acts on fields that are non-null. On recreation the FragmentManager re-attaches the fragments it saved, but the activity's fields and mFragment start out empty. So tab 0 gets a second instance added over the restored one. The restored fragments become orphans that the hide logic never reaches, and they stay visible under or over the new ones.

The fix is to give each tab fragment a stable identity and look it up again on creation. I will add each fragment with the tag "dance" plus its index. Then in onCreate, before setSelectIndex(0), I look up each of the three tags with findFragmentByTag. I assign whatever comes back to the matching field and also put it into mFragment. The existing non-null check in setSelectIndex then takes the show branch instead of creating a duplicate, and hiding covers the restored instances too. I am not choosing to skip setSelectIndex when savedInstanceState is non-null. That would leave the fields null, and the next tab switch would still duplicate pages. findFragmentById cannot tell the three fragments apart because they share one container, so it does not work either.

Tabs that were never opened before recreation have no tagged fragment. The lookup returns null for them, and they are created lazily as before, now with a tag. I will update the Javadoc on mFragment to say it is also filled on restore. A test should recreate the activity after opening tabs 0 and 1. It should then check that the manager holds exactly one fragment per tag, that only the selected tab is visible, and that opening tab 2 afterwards adds just one new fragment.